Permission checks and requests in the portal web view screen, and in the other screens that use camera, storage or location, go through several different in-house helpers whose names and calls don't match from one screen to the next. We want every screen to check and ask for runtime permissions in the same way, through the standard AndroidX APIs, so the flow behaves consistently. The portal screen should also keep working against the current event hooks it uses to open the map screen and pass back a location.

Today PortalWebViewFragment checks CAMERA and WRITE_EXTERNAL_STORAGE in openImageChooser with PermissionHelper.checkPermission. If either is missing, it asks for both with PermissionRequester.requestPermissions under CAMERA_PERMISSION_REQUEST_CODE. In the result handler, a grant reopens the chooser, and a denial calls PermissionRequester.request for CAMERA. Other screens use PermissionHelper, PermissionChecker or PermissionCompat for the same job. That spread is the problem: three or four wrappers around one platform feature, each named differently.

I'm replacing the checks with ContextCompat.checkSelfPermission and the requests with ActivityCompat.requestPermissions, which return and take the same values the code already compares against PERMISSION_GRANTED. Fixing only this fragment would leave the inconsistency in place, so I'm doing the same swap in PortalWebFragment, SearchGeoFragment, SearchGeoFragment2 and LockActivity. In LockActivity I'm also dropping the imports of PermissionChecker and PermissionRequester. The request codes stay as they are: CAMERA_PERMISSION_REQUEST_CODE, JS_VERSION_PERMISSION_CODE, 1 and 99. That way the existing onRequestPermissionsResult branches still match.

The denial branch in this fragment needs care. I'm swapping it to ActivityCompat.shouldShowRequestPermissionRationale, but that only returns a boolean, and nothing reads it here. Whatever the denied path is meant to do afterwards still needs a look, rather than being taken as settled.

In the map-launch block, the calls into PortalEvents change. tracker.track becomes fragmentRequestListener.onFragmentRequested, and locationCallback.onLocation becomes onCallback. The arguments and the null check on locationCallback stay the same. I need to confirm that PortalEvents exposes exactly those members, because a mismatch there won't compile.

For tests, I'd pin down the following. openImageChooser starts the chooser only when both permissions are granted, and otherwise requests both under CAMERA_PERMISSION_REQUEST_CODE. A granted result reopens the chooser. The map launch notifies the location callback only when setLocation is true and the callback is non-null.